Pages shown in the app's webview screen have no way to reach the app, so web content cannot ask it to do anything. Pages should be able to call into the app from JavaScript through an object named "Android". The screen's setup also uses an application-cache setting that newer Android SDKs no longer provide.

Right now WebviewActivity configures its WebView with LOAD_CACHE_ELSE_NETWORK caching, a MyWebViewClient, file-URL access turned off, and a hardware or software layer depending on API level. Nothing is registered for JavaScript, so a page has no bridge back into the app. It also calls setAppCacheEnabled(true), which newer SDKs no longer provide, so I expect it to block building against a current SDK. The cache mode setting stays as it is.

I'll register a JSInterface, built with the current `this`, under the name "Android", which is the name page scripts will use. I'll add it next to the WebViewClient, before any URL loads, so the first page already sees it. I still need to check that JSInterface's constructor accepts whatever `this` is at that point, and that each method pages call carries @JavascriptInterface, because methods without that annotation are not visible to scripts. A Robolectric test should confirm the WebView has an interface registered as "Android" after the activity is created.